When loading recharge plan categories fails partway through parsing, the tab list ends up holding only some of the categories. The task then reports failure, but the next time the screen opens it shows the incomplete list instead of loading again. A failed load should leave the list empty, so the next opening retries.

RechargePlanTask replaces the static RechargeTabActivity.tabItems with a fresh ArrayList only when operatorCategoryListSize is greater than zero. It then fills the list category by category. If an exception is thrown partway through, the catch block only sets status to "fail" plus the exception. The list that was already assigned keeps the categories parsed so far. The comment above that branch says as much. The screen probably decides whether to fetch again by looking at whether tabItems holds anything, so a partial list counts as loaded.

The smallest fix is to reset tabItems to a new empty ArrayList inside the catch block. I prefer that over building into a local list and assigning it at the end. Resetting matches the stated goal, an empty list that forces a reload. It also covers exceptions thrown before the loop. As a result, any exception now clears a previously good list too. I'll update the comment to describe the new behaviour. The zero-category path is unchanged. A test should force a parse error midway and check that tabItems is empty and the status starts with "fail".